The flag that marks the scripted demo is named `inGame`, and the demo's level constant is named `DEFAULT_ACTION`. Both names mislead. `inGame` is true only while the demo runs, and the loader hardcodes 18 apart from the script. Names should say what they mean, with one source for the demo level.

FightCanvas sets `inGame` to true when the demo starts and false on continue. DemoScript.restartDemo sets it back to false. Every check of it (skipping traps, skipping pig spawns, driving DemoScript.updateDemo, suppressing mission timer events) is really asking "is the demo running". DemoScript.initTables stores `DEFAULT_ACTION` (18) into stageIndex. The loading task separately calls MapScene.loadLevel(18) under the same flag, so the level number lives in two places that can drift. I'll rename the flag to `inDemo` and the constant to `DEMO_LEVEL`. The loader will then refer to DemoScript.DEMO_LEVEL instead of a literal.

A rename like this is cheap. Changing behaviour, such as deriving the demo state from stageIndex, would be riskier, because stageIndex 18 alone doesn't mean the demo is active. Tests read the field by name through reflection (Phone.get, Phone.set), so PauseTest, DemoTest and the Phone helper must switch to "inDemo". Otherwise they fail at runtime, not at compile time. DemoTest should keep asserting stageIndex is 18 and the flag is true during the demo, then false with stageIndex 0 after it ends. The awkward `start2` method name on LoadingTask gets tidied to `start` at the same time.